The exchange-point screen and its exchange records show green-coin amounts as if they were money, divided down by a hundred. A user holding 7500 coins sees 75.0, and a 3000-coin exchange reads as 30.00. Both screens should show the actual number of green coins, so they agree with what the user earns and spends elsewhere in the app.

The backend keeps green coins as whole units. Crediting 12000 for cardboard means 12000 coins. The exchange-point list still scales the balance down, so 7500 shows as "75.0". The old exchange-records list does the same and formats the cost with two decimals, giving "兑换消耗30.00绿叶币". The cause is probably a leftover fen-to-yuan conversion, or a stored rate of 100, applied to values that are already coins. The fix is to show the amount as it comes. I will not tune the rate on each screen separately, because that leaves every other screen free to drift again.

The same mistake probably sits in other places, and each needs a look. Those are the wallet balance and withdrawal amounts, the withdrawal minimum, the yearly income and expense totals, refund amounts, market prices, and the nearby-mall fragment. The formats are not uniform. The balance keeps its ".0", but the record line shows a whole number, "3000". In this test I need to pin the balance at "7500.0" and the record text at "兑换消耗3000绿叶币".